ArchiveDetailDiskListener is harder to read than it needs to be. Both callbacks assign MyArchiveDetailActivity.DEFAULT_FLAG to an unused local, and the constructor parameter has a long redundant name. The listener should be cleaned up without any change in behaviour so it is easier to maintain.

In onDiskSelected and onRefresh, the first statement reads MyArchiveDetailActivity.DEFAULT_FLAG into a local named i that nothing uses. onRefresh then calls activity.refreshData(false). onDiskSelected takes the activity into a local and reads the archive from the view model when the click happens. Because the flag local is never read, removing it changes nothing, assuming DEFAULT_FLAG is a plain constant. That probably holds, but it is worth confirming that it is not a field whose first access sets off class initialization that matters. I also rename the constructor parameter to activity to match the field. This is a rename only: the assignment to the final field stays the same.

I am keeping the myArchiveDetailActivity local in onDiskSelected. The comment about reading the archive at click time sits next to it, and this pass is limited to dead code. Since the public API does not change, nothing else needs updating. A test only has to confirm that onRefresh still calls refreshData(false) and that onDiskSelected still opens the dialog with the current archive.